The StationFragment members injector and its sibling injectors are typed against names that are unclear: a.a_2 for the injector, b.a.a_2 for providers, and single-letter methods a and b. Nobody can tell from reading them that these are the standard Dagger and javax.inject contracts. The component can't be wired against the real libraries, and the code is hard to follow. StationFragment's injector should implement Dagger's MembersInjector with injectMembers, take javax.inject Providers read through get, and fill the same four fields as today.

Today StationFragmentMembersInjector implements a.a_2<StationFragment> and holds three b.a.a_2 providers: playback, image loader and navigator. Its override a(StationFragment) throws a NullPointerException for a null instance. Otherwise it fills playback, imageLoader, backgroundImageLoader and navigator by calling b() on the providers. The image loader provider is called twice, once per artwork field. The constructor checks for null providers only with asserts, and the static create mirrors the constructor.

The problem is the type names, not the behaviour. From the call sites, a.a_2 plays the role of a members injector with a single inject method. b.a.a_2 plays the role of a provider with a single getter. So I retype the fields, constructor and create parameters as javax.inject.Provider, and the class and create return type as dagger.MembersInjector. I rename a to injectMembers and every b() to get(). I use fully qualified names so the change stays local to the signatures and needs no new imports. I could instead introduce local aliases or adapter interfaces. That would keep the unclear names alive and would not line up with what DaggerAppComponent expects once it moves to the real types.

I keep the behaviour exactly as it is. The null-instance check and its message "Cannot inject members into a null reference" stay. The asserts on the providers stay. backgroundImageLoader keeps its own get() call rather than reusing imageLoader's value. Whether the two end up as distinct objects depends on how the component scopes the ArtworkLoader provider, and I should confirm that in DaggerAppComponent rather than assume it.

This can't land alone. DaggerAppComponent has to switch its fields to the same types, and its a.a.c_2.a wrapping becomes DoubleCheck.provider. The other injectors (ContactFragment, MediaIntentReceiver, PlaybackService, and probably the rest) need the same retyping. Any remaining caller of .a( or .b() on these types needs a search.

A test should call injectMembers with stub providers and check several things. All four fields are set. The image loader provider's get is called twice. A null instance throws NullPointerException with that exact message.